The film post view holder in the feed still reaches its footer and buttons views through Java-style getter calls and `setXxxAction(...)` setter calls. The rest of the feed code is moving to idiomatic Kotlin, where these views and their click callbacks are read and assigned as properties. The holder should do the same, so it stays consistent with those views and is easier to read. The change must not alter behaviour. Binding, like, collect, comment, share, more and tag clicks must all work as they do now, in the same order.

Today the holder goes through `getMItemPostFooterView()` and `getMItemPostButtonsView()` for every interaction with its two child views. That covers the refresh hooks (`updateLike`, `updateComment`, `updateShare`, `updateCollect`, `updateHotComments`, `updateFooterUserCommentView`) and the bind block that wires up callbacks. Each callback is installed with an explicit setter, the button and tag ones taking an `Action0` or `Action1`, for example `setLikeClickAction(Action0 { ... })` and `setTagClickAction(Action1 { ... })`. This is Java accessor style written from Kotlin. It is noisy, and it leaves the holder depending on getter and setter names rather than on the properties themselves.

The holder, the footer and the buttons views are being aligned on Kotlin properties in the same effort. Where the views now expose `mItemPostFooterView` and `mItemPostButtonsView`, and mutable callback properties such as `commentBtnClickAction`, `commentInputClickAction`, `commentLikeClickAction`, `tagClickAction`, `likeClickAction`, `shareClickAction`, `moreClickAction` and `collectClickAction`, the holder should read and assign them directly. I still need to check the declarations to confirm that each one is a `var` with a public setter and has the expected nullable `Action0`/`Action1` type. If any of them keeps only a custom setter method, a direct assignment will not compile.

I keep calling methods where the operation is really a method. The footer's `setPageLifecycle(pageLifecycle, pageName, pageRefer)` takes three arguments, and `setInitUpdateView`, `setPostUpdateView` and `setBottomCommentVisible` likewise stay as calls. The buttons view's single-argument `setPageLifecycle(pageLifecycle)` also stays a call. Converting it to an assignment would only work if a matching property existed, and I don't want to assume one does. Only plain single-value callback setters become assignments.

Behaviour has to stay the same. The safe-call `?.` remains on every access, so a missing child view is still ignored quietly. The like and collect lambdas still flip `post.is_favorite` and `post.isCollected` before calling `handleFavoriteClicked` and `handleCollectClicked`, and the comments about that ordering stay attached. The tag lambda still forwards to `tagClickAction?.action(it)`. Comment, share and more still pass `"comment_send"`, `""` and the post itself. `post.statTime` is still reset at the end of every bind, including rebinds of the same post. In `updateLike`, the bound card's `is_favorite` is still written before the icon and like users refresh. The page refer still falls back to an empty string when `pageLifecycle` is not a `PageRefer`.

One subtlety is SAM wrapping. Before, `Action0 { ... }` was passed to a setter. Now the same explicit `Action0 { ... }` / `Action1 { ... }` constructor is assigned. I keep the explicit wrapper rather than a bare lambda so the type still matches if the property is declared with the Java functional interface. Holder properties such as `commentBtnClickAction` share a name with the view property being assigned, so I need to be sure the right-hand side resolves to the holder's field. Inside the block that uses `run` on the footer, `this` would shadow it. Outside that block, the receiver is explicit through `mItemPostFooterView?.`, so the plain name refers to the holder's own property.

A test should bind a post and then trigger each button and footer callback. It should assert that the matching holder action receives the expected post and source string. It should also check that like and collect toggle the flag before the handler observes it, and that `updateLike`/`updateCollect` write the card state and refresh the icons. That pins the wiring so this change and later ones cannot silently drop a callback.